The check that an address the geocoder doesn't know gets looked up exactly twice is copied word for word into two profile test classes. Both should share one version, so the retry expectation and the wait for stray requests stay the same in both and get fixed in one place.

Today ContactsActivityTest and SupplierProfileAmazonActivityTest each run the same steps. They open the profile with partIntent() carrying UNKNOWN_ADDRESS as "Address". They wait until the server has received at least two "geocode" requests, then keep waiting until a further 1000 ms have passed to catch any extra request. Then they compare server.received("geocode") with UNKNOWN_ADDRESS_LOOKUPS. ProfileTestSupport already holds the shared constants and recreatedProfile(), so this sequence belongs there too. Each class currently launches through its own open() helper. The shared version launches profileScreen() with Robolectric.buildActivity(...).setup() instead, and I still need to check that this starts the same screen as each class's open().

The helper needs the test's PartsServer passed in, because the server lives in each test class. It returns the list of look-ups. I leave the assertEquals in each test so that a failure is still reported against that test. Both tests then drop their UNKNOWN_ADDRESS import and import the new helper. If fewer than two look-ups ever arrive, the first waitFor fails as it does now. The extra second of waiting still catches a third, unwanted retry. The tests should keep checking the exact list, not just its size.